The practice screen accepts an `appset_id` from the launching intent, but the topic list request always sends 345. Callers that open the screen for a different app set still get app set 345's topics. The request should use the app set the screen was opened with.

When the activity starts, it reads `appset_id` from the intent into `mAppSetId`, with 345 as the default. The method that builds the `/getAppTopicList` request ignores that field and puts the literal "345" into the map. So the intent extra never reaches the server, and any caller passing another id gets the wrong topics. The comment next to the intent read even describes 345 as what getPaperData always sends, which reflects this behavior.

The fix is to build the request's `appset_id` from `mAppSetId`, turned into a string the same way `chapter_id` and `km_id` are. Because the default stays 345, callers that pass nothing behave as before. I'll also reword the comment so it describes the default, not the hardcoded query. A test should check that launching with a given `appset_id` sends that value, and that launching without one still sends "345".